The JS bridge method that calculates coupon spend for gift sending goes through the coupon repository, not through the gift coupon logic the other web bridge methods use. Web pages should get their coupon price calculation from that same shared place, so behaviour stays consistent.

Today JSCalculateCouponSpend builds a CouponSpend and a GiveGiftExtra. It then asks RepoModuleRouter's couponRepo for calculateCouponSpend and sends -4 to the callback when the result is null. JSSelectGiftCoupon already talks to GiftCouponManager directly. I want the calculation to sit beside that code as a suspend function in GiftCouponManager. It will build a CalculateCouponReq with a seqid, the spend and the extra, send it on "hello.coupon/HelloCouponService/CalculateCoupon", and return null on failure. That keeps the existing -4 path meaningful without any change in the caller.

The caller swap is one line, plus the GiftCouponManager import. HelloCoupon needs a CalculateCouponReq alias for the request type. Whether couponRepo is still used anywhere else needs a look before anything is removed. A test should check that a failed request still gives -4 and that a successful response reaches the page unchanged.